Pinch-zooming the preview image does not track the fingers. When two fingers spread from 100 px to 150 px apart on screen, the image should end at 1.5× its starting scale, but it falls short, and the shortfall grows the more the image is already scaled. Zoom should follow the fingers' real on-screen distance.

Today `spacing` measures the distance between `event.getX/getY` of the two pointers. Those coordinates arrive in the view's own space, so once the view has a scale, the measured distance is the screen distance divided by that scale. During a pinch, each `ACTION_MOVE` raises the scale, which shrinks the next measurement. The ratio against `startSpacing` therefore lags, and it is also skewed when the pinch begins on a view that is already scaled. The fix is to convert the measurement back to screen pixels by multiplying by `view.getScaleX()`. Scale X and Y are always set together, so one factor is enough. Translation does not change a distance, so it needs no handling.

I apply this in both places: the start spacing on `ACTION_POINTER_DOWN` and the current spacing on move. Then both sides of the ratio are screen distances. The `> 10f` pinch threshold now also means 10 screen pixels. A test should dispatch the fingers through the window's decor view, centred on the image, and spread them from 100 to 150 px over several moves. It should then assert that `getScaleX` is 1.5.